The helper that reads stored preference strings is called getString2. The name is unclear and does not match the plain reader that callers expect. Every place that reads login, shop token, city or language values should use one clearly named string reader, and the app should behave exactly as it does now.

In BaseRequest, getToken reads the stored sid from the "userInfo" preferences and falls back to shop_token when sid is null or empty. It returns "" if both are missing. getCityId reads city_id from "location" and also turns null into "". Both go through SpUtils.getString2. So do many other callers: ActivityRouter's token appending, the cart activity and fragment, the shop adapters and click listeners, WebViewActivityClient, HomeMainActivity, SettleInResignupActivity and BaseRequestTest. The only problem is the odd name. I'm switching every caller to SpUtils.getString in one pass. I'm not keeping getString2 as an alias, because that would leave two names for the same read.

I need to check that SpUtils.getString has the same (context, file, key) signature and the same empty-value behaviour. BaseRequestTest expects "" for a missing shop_token. The null checks in getToken and getCityId stay in place, so they still guard against a null result either way. Any remaining getString2 references elsewhere still need a look. The tests should pin that getToken prefers sid, falls back to shop_token, and returns "" when neither is stored.